In the event detail screen, the local that holds the publication GUID is named PUBID. That reads like a numeric publication ID or a constant, and it sits next to a real numeric pubId. The local should get a clear name so readers don't mix the two up. Behaviour must not change.

Inside the background block of EventDetailActivity, I parse RELEVENTTOPUB into a long pubId and query the publication by that ID. I then read the PUBGUID and PUBTITLE columns into locals and copy them into the static pubGuid and the instance pubTitle. The GUID local is called PUBID, which is misleading in two ways. It holds a GUID, not an ID, and it sits a few lines from the real numeric pubId. The upper-case name also makes it look like a constant. I'm renaming it to eventPubGuid rather than plain pubGuid, because pubGuid would shadow the static field it is assigned to and make that assignment harder to read.

This is a rename only. The empty-string default stays, and so does the assignment inside the moveToFirst check. The cursor close and the pubTitle handling are untouched. Related local renames in other activities go along with this one. I'm not adding a test, since behaviour is identical. A compile and a quick look at the event detail screen showing its publication title should be enough.